In the learn circle screen, posting a new entry, liking or unliking a post, and adding a review all rely on the current user's monoId being numeric. Today the app converts that ID to a number, and the code's own comment notes that this throws NumberFormatException when the ID is not numeric. When it does, the action fails. Unliking can also miss the user's entry in the praise list. These actions should work for any monoId the backend issues, and the current user should still be matched correctly when removing their like.

Right now the presenter builds a UserEntity for the current user in three places: the locally inserted post after a successful publish, the new praise entry when liking, and the praiser on a new review. Each time it calls Integer.parseInt or Integer.valueOf on mView.getUserEntity().getMonoId(), which is a String. When unliking, it walks the first getPraiseCount() entries of getPraiseUserList() and compares entity.getMonoid() with == against the parsed value. The existing comment already admits that parseInt throws on a non-numeric monoId. Any user with such an ID crashes or fails on these paths.

The root problem is that the view's user model carries monoId as a String while UserEntity stores it as an int. Wrapping each parse in a try/catch would only hide the mismatch. It would also force a choice of what fake ID to store, and that fake value could wrongly match or miss in the unlike loop. Instead I am changing UserEntity's monoid to a String so that the ID passes through untouched. Comparison becomes equals, called on the current user's monoId so that a null monoid on a list entry cannot throw. If the current user's own monoId were null, that call would throw, so that still needs a look. The loop bound and remove-then-break behaviour stay as they are. Changing the field type ripples outward: anything else that reads or writes UserEntity.getMonoid/setMonoid probably needs updating, as does JSON mapping if the server sends it as a number. Callback typing elsewhere, such as GradePresenter's RequestCallback now being generic, is moving in the same tidy-up direction.

Tests should cover publishing, liking, and reviewing with a non-numeric monoId and check that nothing throws. They should also check that unliking removes exactly the current user's entry when several users have praised the post, and that it works for both numeric and non-numeric IDs.